In RecommendData, the inner task that walks a copy of the recommended columns and fetches play URLs is called MyTask. The name says nothing about its job, so comments that mention it and the call site in the list task are hard to follow. It should carry a name that states its job, with no change in behaviour, so the locking notes around list data read clearly.

Right now RecommendListTask.doTask(), while holding synckeyListData, parses the JSON and queues new MyTask(Task.TASK_PRIORITY_HEIGHT) on TaskExecutor, then sets isGetListDataFromNet and isLastGetListDataSucc and puts the data in the cache. MyTask's own Javadoc says it works on a copy of the columns and builds a fresh HuaShuJsonData for each item, so it is really the play-URL task. Its generic name makes the locking comments hard to follow, such as the synckeyListData Javadoc and the note about being queued before the flags are set. I'm renaming the class, its constructor, the one execute call and both comments to RecommendPlayUrlTask. Nothing about order, priority or locking changes.

It's an inner, non-static class, package-private by default. Other classes in the same package could still refer to RecommendData.MyTask, so I need to search the project for the old name, including logs and tags, and update anything I find. A test adds little beyond making sure it compiles. At most one could check that a successful list parse still queues one play-URL task at TASK_PRIORITY_HEIGHT, before the success flags are set.